The team member list adapter compares member statuses and roles against bare integers. Status 0 means a member who has joined, status 3 means a pending applicant or invitee, and role 0 marks the creator who gets the admin title. Nothing in the code says what these numbers mean, so readers have to guess, and the same literals are scattered across the team and message screens with only comments to explain them. I want the adapter to use the shared, named definitions of team member status and role from the data library, with exactly the same behaviour as now.

Right now TeamUserAdapter branches on raw numbers in four places. In binding, status 0 or 3 means a real member row, role 0 picks the admin title, and status 0 gives full opacity while anything else is set to half. In getItemViewType, 3 maps to VIEW_TYPE_INVITED_USER and 0 maps to VIEW_TYPE_MEMBER. The adapter also has its own STATUS_APPLY and STATUS_JOINED header markers, which are a separate, adapter-local concept.

The data library's Ec class holds named constants for these values: TeamMemberStatus with Inside, Applying and Quit, and TeamMemberRole with Creator. The same cleanup is happening in TeamHelper, MesgAdapter, AcMessage and the loaders, so the adapter should match them. I'll swap in Ec.TeamMemberStatus.Inside for 0, Ec.TeamMemberStatus.Applying for 3 and Ec.TeamMemberRole.Creator for role 0, and add the Ec import.

I'm leaving STATUS_APPLY and STATUS_JOINED alone. They are section-header sentinels, not real member states, and folding them into Ec would mix UI markers into entity semantics. I still need to check that their values don't collide with any Ec status, since getItemViewType checks STATUS_APPLY before Applying and Inside, and a collision would change which branch wins.

Behaviour must stay identical, which depends on the constants holding the values they replace. Inside must be 0, Applying 3 and Creator 0. TeamHelper's createTeamUser now sets Inside and Creator where it used to set 0, and MesgAdapter's comment maps 3/0/1 to apply, joined and quit, so this looks consistent. I'll still confirm it in Ec, and confirm the constants are int-compatible so that comparing the Integer role still unboxes as before; a null role still throws, as the comment warns. A small test should pin down that getItemViewType returns the same types for statuses 0 and 3, and that the admin title and alpha follow the same rules.